The detail data node type that ActionEventFactory4 takes, along with the related converters, holder factories and events, has the unclear single-letter name `a`. Readers can't tell what it holds. It should carry a descriptive name throughout, with no change in behaviour.

Both `createEvent` and the private `createShareEvent` in ActionEventFactory4 take the node model as `com.taobao.android.detail.datasdk.model.datamodel.node.a`. That parameter is the shared data context passed through event creation. The same type is passed through the view-model converters and ConsumerRightsEvent. I am giving it the name `DataContext` everywhere in one pass, rather than adding a wrapper or alias, so every signature agrees and nothing has to convert between types. In this file, only the two parameter types change. The bodies, the null handling of `nodeModel` and the share-type selection from `params.iconType` stay as they are.

Because `createEvent` is marked `@Override`, the ActionEventFactory2 interface must declare the renamed type too, or the build breaks. Other implementers and callers probably need the same update. The `ipc$dispatch` descriptor strings in the other classes keep the old `node/a` descriptors, and this file's dispatch strings still need a look to match them. The main check is that the project compiles. A test should confirm that a share action still yields the same ShareEvent type for each `iconType`, and that a null node model behaves as before.